When the query builder shows a step that compares two measures, it has no view for it. The step manager returns nothing for a two-measure condition step, so the step cannot be displayed, described or edited. Such steps should get a proper view, like member steps already do.

Right now `createStepView` only recognizes `MemberStep` and hands back a `MemberStepView`. Every other step type falls through to `null`. That means a `TwoMeasConditionStep` gets no panel, no icon and no description. The new `TwoMeasureStepView` supplies the icon and the description format comparing the measure with the comparison measure. It is built on the measure-condition view base, which edits the step it is given. So I add an `instanceof TwoMeasConditionStep` branch that creates the view and calls `setStep(step)` before returning it, so that its controls reflect that step.

I keep the member-step branch as it is. Unknown step types still return `null`, so that behaviour is unchanged.

A test should check that a `TwoMeasConditionStep` yields a `TwoMeasureStepView` bound to that same step, and that member steps still get a `MemberStepView`. It is also worth checking the description text, since it depends on the `strTwoMeasDesc` resource being present in the project's resources.